In the activation tests, the sequence that builds a SIM order through every registration step up to the signed contract is written out twice: once for the order total screen setup and once in the activation-following test. The setup should live in one place so the tests cannot drift apart.

Right now openOrderTotal places a "HAS_SIM" order and then calls simScanned, documentRead, faceMatched, addressGiven and contractSigned before launching with the chat open. theActivationIsFollowedUntilTheNewNumberSignsIn repeats those same six calls and then goes on with paid, launch and the SIMActivationStatusFragment check. If a registration step is added or reordered, both places have to change, and it is easy to miss one. Reusing openOrderTotal in the activation test is not an option, because that helper also launches with CHAT_OPEN set, and the activation test has to pay before it launches.

So I am moving only the order-building part into its own private helper. openOrderTotal calls it and then does its launch. The activation test calls it, then pays and launches. The observable behaviour of both tests stays the same: the same calls happen in the same order. No new test is needed; the existing ones should still pass unchanged.